Screens that use the shared screen setup crash on phones older than Android 11, because the edge-to-edge call it relies on does not exist there. Every Android version the app supports should open these screens and draw content behind transparent system bars.

ScreenSetup.apply gets the activity's Window and calls setDecorFitsSystemWindows(false), then makes the status and navigation bars transparent. setDecorFitsSystemWindows only exists from API 30. On any older device, every activity that calls apply probably fails with a missing-method error. Robolectric tests that run on an older SDK would likely fail the same way. The transparent-color calls need a much lower API level, so they are not the cause.

I will set the layout flags on the decor view instead: SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_FULLSCREEN and LAYOUT_HIDE_NAVIGATION. That gives the same draw-behind-the-bars layout on older releases, and newer ones still honor it even though it is deprecated there. This means importing android.view.View. I could branch on Build.VERSION and keep the newer call for API 30 and up, but one path is simpler and behaves the same everywhere. A compat helper would add a dependency I would first have to confirm. A test should run apply at an SDK below 30 and check that it does not throw, that the decor view's systemUiVisibility contains all three flags, and that both bar colors stay transparent.